ViewJoinCondition turns a parsed view join condition into a Lucene query and a verify expression. It identifies tree nodes and tokens by bare integers: 12 for equality, 4 for AND, 37 for OR, 10 for dot, and 29 and 45 for the parentheses. These numbers mean nothing on their own. They also silently break if the ANTLR grammar is regenerated and its token numbering shifts. The class should identify node and token kinds by the parser's own names, so that the code reads clearly and follows the grammar. Behaviour must stay the same.

Right now getMiddleTextLQ and getMiddleTextVE compare a node type against 12, 4 and 37. They return ":", " AND ", " OR " for the Lucene query and " == ", " && ", " || " for the verify expression, and throw ADFException for anything else. The token loop copies parenthesis tokens through when the type is 29 or 45. The recursive walk branches on 12 (equality), 4 and 37 (the boolean operators) and 10 (the dot node that resolves alias.column). Each of these numbers is an index that ANTLR assigns when it generates ViewJoinConditionParser. Nothing in this class ties them to the grammar, so any change to the grammar that renumbers tokens would quietly send nodes to the wrong branch or into the exception.

The generated parser already exposes these token types as named constants. I will refer to ViewJoinConditionParser.EQ, AND, OR, DOT, LPAREN and RPAREN. I prefer that to adding a private set of named integers in this class. A local copy would still drift from the grammar. Referencing the parser keeps a single source of truth, and the compiler catches it if a token is renamed or removed. Before I switch, I need to check in the generated parser that each constant's value really equals the number it replaces: EQ=12, AND=4, OR=37, DOT=10, LPAREN=29, RPAREN=45. If one differs, the current code is mapping the wrong token, and that bug should be handled on its own, not hidden inside a refactor. The Javadoc on getMiddleTextLQ also cites "12, 4 and 37", so it should name the tokens as well. The note that the two mappings must stay in step still applies.

The edge cases are the same as now. Any node type other than the three operators still throws from both middle-text methods. Parenthesis text is still appended unchanged to both builders. lastField is still set before the right side of an equality is visited. No other file needs to change for this. The surrounding renames in the view code (list to views, field to join, and so on) are separate clarity work.

A test should parse conditions that cover equality on alias.column, a combination with AND and OR, and parentheses. It should then assert that the exact Lucene query string and verify expression match what the class produced before. An unsupported operator should still raise ADFException.